The cloud-warehouse counter's retail page is kept as a separate retail fragment, apart from the shop's own retail checkout fragment. The counter should use the shop's checkout page instead, so both behave the same and there is one retail page to maintain.

RetailsTypeCallback holds a FragmentYcRetails from the yuncang package. On confirm it calls applyRetailType(index, subIndex, 3, true) on it. RetailsCallback does the same with type 2. Now that the counter's page is the wholesale FragmentRetails, both callbacks have to hold that type. So I change the field type, the import and the constructor parameter. I keep the parameter name fragmentYcRetails because renaming it buys nothing. The yuncang name becomes a typealias for FragmentRetails, so callers that still pass a FragmentYcRetails compile unchanged.

I still need to check that FragmentRetails has an applyRetailType with the same four-argument signature. The alias only helps with the type; any missing method breaks the build. FragmentRetails also has to run inside ActivityWholeYcSale. Its scan receiver used to cast the host activity to ActivitySale outright, which would throw there. That check becomes a safe cast, and it treats a missing retail switch as enabled. A test should confirm the type-3 dialog confirm reaches applyRetailType with the right indices. It should also check that a scan on the counter runs a goods search instead of crashing.